The home screen test only checks that the bottom toolbar buttons (exit, back, home, forward, copy URL) are shown. A button can count as shown and still be pushed out of the bar or cut off at its edge, so that check does not prove the buttons are usable. The test should also confirm that each button sits entirely inside the visible bar at its full width.

Right now the test walks the five toolbar buttons and asserts isShown() plus a BitmapDrawable background. isShown() only checks visibility flags up the view tree. It says nothing about where the view lands on screen, so a button that overflows the option_Alainment bar, or gets squeezed and clipped, still passes. That is probably exactly the layout problem the other layout changes deal with. The bar has 13 children, so crowding is a real risk. I want a geometric check instead. First I get the bar's global visible rect and assert that it is visible at all. Then for each button I get its global visible rect and require that it is non-empty, that barArea contains it, and that its width equals getWidth(). The width check catches partial clipping, which containment alone would miss. I keep the background assertion as a separate assertTrue so a failure points at the right cause.

This means reading the bar from option_Alainment before the button loop rather than after it, and importing android.graphics.Rect. The rate_us_BTN hidden check, the child count and the gradient assertions stay as they are. I check only the width and not the height, because horizontal overflow is the concern in a row of buttons. Comparing visible width with getWidth() assumes there is no scaling, which should hold for these plain views.